The home insurances screen binding still refers to its views as homeRecyclerItems, homeTextInCovid and homeLoading. The names no longer match the base binding or the naming used across the other screen bindings. They should describe what each view is: the services list, the COVID card and the loading shimmer. Behaviour must stay exactly as it is: same adapter, same visibility updates, same dirty-flag handling.

This binding clears the tags on three views and on firstContainer in its constructor. In executeBindings it sets the adapter on the recycler when homeItemDirtyFlags is nonzero. It sets the COVID text's visibility from parametersVisibilityValue under mask 0x34 and the loading view's visibility from servicesLoadingVisibilityValue under mask 0x32. secondContainer is handled separately under 0x31. The view fields come from the base class HomeBinding5, which probably now declares them as servicesList, covidCard and loadingShimmer, so the old identifiers here need to follow.

I am doing a pure rename and leaving the masks, the adapter path and the visibility values untouched. The comment already says a loading change alone must not rewrite the other views. Reshuffling the flags at the same time would mix a behavioural change into a naming one. I could alias the new names with private fields, as the investment tab binding does, but that keeps two names for one view. Replacing the references directly is cleaner. I still need to check that the layout ids and any callers of the old field names elsewhere are updated, and that no sibling binding still expects homeLoading. A test should inflate the binding and assert three things. Setting the adapter reaches servicesList. Toggling only loading changes loadingShimmer's visibility and leaves covidCard and secondContainer as they were. invalidateAll updates all three.